The DayLabel constructor takes an opaque parameter named `i` and builds the "n days ago" string with a manual boxed Object array. It should read clearly, naming the value as the days-ago count, and use the plain varargs call, with no change in behaviour.

The constructor stores its argument in the `daysAgo` field and switches on it. 0 gives the today string, 1 gives the yesterday string, and every other value, negatives included, formats `R.string.n_days_ago` with that number. The parameter is called `i`, which tells a reader nothing, even though the doc comment and the field both treat it as a days-ago count. The format call also wraps the value by hand in `new Object[]{Integer.valueOf(i)}`, which is noisy. I'm renaming the parameter to `daysAgo`, matching the field, and passing it straight to `getString`'s varargs. Autoboxing produces the same array, so the output doesn't change.

This is only a readability cleanup. The switch cases and the negative-value behaviour stay as they are. Because the parameter now shadows the field, the assignment has to use `this.daysAgo`, which it already does. Callers pass the argument by position, so they are unaffected. A test should check that 0, 1, 2 and a negative value still produce the today, yesterday and formatted labels.